Once the embedded webview passes its ready check, the bridge still does not remember that it is ready. Every later awaitReady call ends up pinging the iframe again. A successful ping should be recorded once so that later callers can proceed without another round trip.

Right now readyFlag is a SessionEvents instance, which is an odd choice for a plain ready marker. Nothing sets it when awaitPing(15.seconds) returns success: that branch only logs "Webview is ready." So the mutex-guarded check in awaitReady never sees the bridge as ready, and every caller probably pays for a fresh ping. I want a simple boolean that is thread-safe, because the bridge runs on a Dispatchers.IO scope. An AtomicBoolean starting at false does that, and it lets me drop the SessionEvents import. I set it to true only in the success branch. A failed check leaves it false, so the next caller retries. I need to confirm that the code reading readyFlag inside awaitReady works with get() on an AtomicBoolean and not with the SessionEvents API. I should also check whether a reset path such as a reload or teardown needs to set it back to false.

A test should show that after one successful ping, a second awaitReady call returns without sending another ping. It should also show that after a failed or timed-out ping, the next call pings again. Concurrent callers should still be serialized by the mutex, and only one ping should go out.